The thumbnail cropping code in ImageUtil has unnecessary casts to double in the calculation of the band height and the vertical offset. They add noise and draw redundant-cast warnings. The code should read cleanly while cropping exactly the same band as before.

The cropping step rescales the bitmap to the target width, then takes a horizontal band whose height is 40% of the width, centred vertically. thumbHeight is computed as a double from bmp.getWidth() times 0.4, and skip is half the height minus half of thumbHeight. Both expressions carry explicit (double) casts that have no effect. getWidth() returns an int, and multiplying it by the double literal 0.4 already promotes it to double. thumbHeight is already a double, so dividing it by the int literal 2 yields a double without casting the 2.

I drop both casts and change nothing else. That leaves every value numerically identical, including the later (int) truncations passed to createBitmap. A separate helper or restructuring would be more change than this cleanup needs. Because the output should match pixel for pixel, a test cropping a known-size bitmap should show the same offset and band height as before.